On the donations screen, the minimum-amount note under a cause is unreliable. A cause with no minimum payable amount, or with a minimum of zero, should show a fallback minimum of 1. The current check cannot produce that, and a zero minimum would be shown as zero. This handler also refers to view-model, formatting and activity members by names that no longer match the rest of the code. It should agree with them so the donation and SSVP poojan flows build and behave as the other screens do.

Today, when a cause is present, this handler sets `txtMinAmount` from `getMinimumPayableAmount()`. The fallback branch is guarded by `getMinimumPayableAmount() == null && !Intrinsics.areEqual(getMinimumPayableAmount())`. That `areEqual` call has only one argument and is unclear. Even read generously, it ties the fallback to the null case only. A minimum of exactly 0.0 goes to the else branch and is printed as a zero minimum. What the note should say is: if the minimum is missing or zero, show 1.0, and otherwise show the real minimum. So I am rewriting the guard as null OR `areEqual(minimum, 0.0d)`. The else branch already re-reads the value and null-checks it, which stays harmless.

The rest is keeping names in line with changes elsewhere. The donate view model's previously selected occasion is now exposed as `occasion`, and the cause moves to `cause`, as the neighbouring observer now reads it. Clearing the occasion before `updateFormState()` has to target `occasion`. Amount formatting across the screens goes through `formatCurrency` with the same `(double, 7)` arguments, so both branches here switch to it. The SSVP poojan error path gets the activity reference via `context` rather than `activity` before calling `showErrorSheet`. I'm not picking a different guard shape, such as comparing with a tolerance, because the value is a plain stored minimum and exact-zero equality matches the intent.

A test should cover three cases for the note text: a cause with a null minimum, one with 0.0, and one with a positive value such as 50. The first two should show the formatted 1.0, and the third should show that value. Selecting a cause should also leave the occasion cleared.